The choose-service flow doesn't build or route correctly. The router destination names a navigation type that is unclear and probably doesn't resolve, and its calls don't line up with the signatures they target. The view model also sends the wrong argument and field names. Picking a service, or auto-selecting the only one, must reach the router again with the right service, multiple-services flag and replace choice.

Right now `ChooseServiceRouterDestination` imports `androidx.navigation.A_2`. That name is unclear and probably doesn't resolve, so the `navigate` override can't match the base `RouterViewCustomDestination` signature. I'll type that parameter as `NavOptions`, which I still need to confirm against the base class. The class also passes `destinationPath =` to the superclass constructor and calls `continueWithService` with named arguments. If those parameter names differ from the real ones, the call fails. Passing them positionally removes that dependency on names. It does make order matter, so I have to check that `ChooseServiceRouter.continueWithService` takes the service pk, then the multiple-services flag, then replace.

The view model has to change in step. It currently builds `ChooseServiceRouterDestinationParams` with `isDraft` and `waitForServiceAreaCheck` under `params`. It should pass `extras` with `hasMultipleServices` and `replace`, since those are the fields the destination reads. The automatic single-service path uses `replace = true`, and a user pick uses `false`. Two behaviours stay the same: null data is a no-op, and a host that isn't a `ChooseServiceRouter` throws `ChooseServiceRouterException`. Tests should pin down the forwarded values for both paths, the exception, and the null-data no-op.